The change-PIN interactor no longer fits the interfaces around it. The storage contract it implements, the card token API, the PIN repository and the encryptor have all moved on, so the class does not build. It should once again fetch a CVV-scoped token and set a new PIN, sending the encrypted PIN together with the key id and the scope token the server expects.

Today `ChangePinInteractorImpl` overrides `validateCardCVV` and `setCardPin` from `Storage`. It imports `CardApi2` and `crypto.Encryptor`, calls `cardApi.validateCvv`, and saves through `pinApi.savePin(cardId, encrypted, keyId, confirmPin)`. The contracts have changed. `Storage` now expects `load` and `save`. The token call is `requestToken(id, type, keyId, encryptedData)` on the new PIN API. The repository's `setCardPin(cardId, scope, cardPin, key)` takes the scope second and the key last. The cipher is `AppLogger`. `StorageReader.read` probably returns `Any` now, so destructuring it into a key and a pass code needs a cast to `Pair<PublicKey, String>`, as the view-PIN interactor already does. I keep the existing constructor parameter names and bring the new types in under the old names through import aliases. This keeps the body and the DI module, which aliases this class in the same way, almost untouched. The alternative is renaming every parameter and type reference.

The cast is unchecked. Erasure means only the `Pair` itself is verified, so a wrong element type would fail later, at `.second` or `.first.keyId`. Argument order needs the most care. In `save`, `confirmPin` is really the CVV token and must go in the scope slot, and the encrypted PIN goes third. The test should use a fake repository that hands out key id "k7" and key "KEY", a cipher that prefixes the key and reverses the PIN, and a card count of 42. It should pin that `save("1234", "cvv-token")` records exactly 42, "cvv-token", "KEY:4321", "k7".